The callback that deletes push events and reminders is a class called ChartWebViewClient in the com.bumptech.glide.load.engine package. That is a third-party library's namespace, and the name suggests a web view client. Every delete call site in the app imports it from there, so nobody reading the code can tell what it does. The callback should live in the app's own code under a name that matches its job.

Four listeners each build a ChartWebViewClient and pass it to ApiRequests.deletePushEvent: the activity and fragment dialog listeners, EditMyEventClickListener and EditEventClickListener. The arguments are an int code (1 at the activity sites, 2 at the fragment sites), the activity or fragment the reply goes back to, and a boolean. The comment in EditMyEventClickListener says true means the delete came without a dialog. The class works, but its name and package hide that purpose. I'll rename it ReminderDeleteCallback, keep its constructor signature, and move it out of the glide package into the app's own code. The call sites only change the type they construct. I'm not changing behaviour or merging the listeners, so the rename stays easy to review.

The old import has to go from all four listeners. The new class's package still needs checking to see whether each call site needs a new import. Some local variables keep the name chartWebViewClient; I leave them as they are. I still need to search for any other place that uses the old class, including deletePushEvent's parameter type. A test should confirm that the code, the target and the no-dialog flag still route a delete reply to the same screen as before.